The quote comments send callback restores its UI through raw integer visibility values. After a send, success or failure, it passes 0 to show the send button and 8 to hide the progress indicator. A reader has to remember what those numbers mean, and a slip such as 4 instead of 8 would go unnoticed. The callback should express these states by their named Android visibility meanings. It should look the same on screen and read like the rest of the UI code.

QuoteCommentsCallback has two paths that end a comment send: the failure path, which may show a snackbar for a non-empty message, and the success path, which handles a CommentResponse. Both first call QuoteCommentsListFragment.onSendFinished. Then, if the fragment is still added, they re-enable the send button and comment input, set the send button's visibility to 0 and the send progress's visibility to 8. The success path also clears the comment input. Those literals are View.VISIBLE and View.GONE, but nothing in the file says so.

The fix is to use the android.view.View constants, which means adding that import next to Handler and DateFormat. I could add a small helper that toggles the button and progress together, since both paths repeat the same four calls. That would change structure as well as readability, though, and the two paths do not even order the calls the same way. I'm keeping this to a like-for-like swap. It matches how the same cleanup is going through QuoteCommentsAdapter, TaggedDataHolder, VisibilityAnimatorListener and BookCoverCallback. Those also use View.INVISIBLE where 4 appears, but this file has no 4.

Behaviour must not change. 0 and 8 map exactly to VISIBLE and GONE, so the progress indicator still collapses rather than just turning invisible, and the isAdded guard stays as it is. A test should drive both callback paths on an attached fragment and assert that sendButton is VISIBLE and enabled, sendProgress is GONE, and commentInput is enabled, with the text cleared on success.